The connection tester depends on project-local wrapper names for its reactive stream, HTTP client, callbacks and schedulers. These include Emitter, HttpCall, HttpClient and MainSchedulers, plus a stream operator whose name is unclear. This makes the code hard to read and ties it to aliases that the rest of the codebase is dropping. The tester should be written directly against the RxJava 1, RxAndroid and OkHttp3 types. Its behaviour should stay the same: the same timeouts, the same 8-second deadline, the same retry count, and results delivered on the main thread.

Today `testConnection(url, requireTestCount)` wraps `ConnectTestOnSubscribe` in an `Observable`. It applies an operator with an unclear name that takes `requireTestCount` as a long, observes on `MainSchedulers.main()` and subscribes on `Schedulers.io()`. `runConnectTest` builds a client with a 10-second connect timeout and 5-second read and write timeouts, then issues a GET. A `SparseBooleanArray` flag at key 0 records whether an HTTP callback has fired. An 8-second `Observable.timer`, observed on the main scheduler, runs `TimeoutCallback`. That callback cancels the call and reports an error only if the flag is still unset. `ConnectCallback` sets the flag and forwards either the `IOException` or the elapsed milliseconds to the emitter.

The problem is not the logic. Every type here is a local alias, and nothing in the file says what they stand for. The sibling code is moving to the library types at the same time. `NetworkLatency` switches to `Subscriber`, `onNext` and `onCompleted`, and `MainConnectAnimatorFragment` uses OkHttp's `Callback`. If this file stays on the aliases, both vocabularies have to live side by side. So I map each alias onto its real counterpart:
- `Emitter` becomes `Subscriber<in Long>`, which matches the Java `Subscriber<? super T>` that `Observable.OnSubscribe.call` expects.
- `HttpCall`, `HttpCallback`, `HttpClient`, `HttpRequest` and `HttpResponse` become `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`.
- `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`.
- `Action1` comes from `rx.functions`.

I could keep the aliases as Kotlin typealiases and change only the imports. That would leave the unclear operator name, and readers would still have to look up what each alias means, so I'd rather name the library types outright.

The unclear operator needs care. It takes a long count and sits before `observeOn`. Here it is probably the retry operator, and I'll use `retry(requireTestCount.toLong())`. That means an error resubscribes up to that many extra times. Each resubscription runs `runConnectTest` again, with a fresh client, a fresh flag and a fresh 8-second timer. With the count of 1 that `RemoteConfigManager` passes, one failed attempt gets one more try before `onErrorReturn { -1L }` turns the failure into -1. I'll confirm this against the operator's definition so the number of attempts does not change silently.

Beyond the types, nothing else should move: the timeouts, the deadline, the flag handling, and the two-step scheduling. One interaction still needs a look, and I am not changing it here. Cancelling the call from the timeout path may trigger `onFailure`, and that would call `onError` on a subscriber that has already received one. The callback does set the flag, but by then `TimeoutCallback` has already reported.

Other code must move with this file. `RemoteConfigManager` now calls `ConnectionTester.testConnection(item.url, 1)`, so any remaining callers of the old name need the same update. The build probably has to declare RxJava 1, RxAndroid and OkHttp3 directly rather than reach them through the aliases. I'll check that the alias classes have no other users before anyone removes them.

A test should cover three cases:
- Against a local server that answers, the observable emits a single non-negative elapsed time on the main thread and completes.
- Against a refused connection, it tries `requireTestCount + 1` times in total and then errors, which pins the retry semantics.
- Against a server that never completes the connection, it errors at the 8-second deadline, before the 10-second connect timeout, after exactly one report per attempt.